When a group's member list contains an empty (null) entry, the member-selection screen crashes. This can happen when the list is drawn, when a member row is tapped, when the screen checks whether a whole group is selected, or when a whole group is selected or deselected. Null entries should be skipped quietly, and the rest of the group should keep working. Also, after a whole group is deselected, the hint at the top of the screen is not updated. It should show when no selected-user tokens remain and hide when some are still present, just as it does after other changes to the selection.

Each place that walks a group's `GroupUser` list calls `user.getUser_id()` straight away. That happens in the row click listener, in the check that picks the selection icon, in the "is the whole group selected" loop, in the select-all loop and in the deselect-all loop. If the server-side list ever holds a null element, each of these throws a NullPointerException. The fix is to guard every one of them. The click handler returns early. The icon check falls through to the unselected branch. In the all-selected check, a null entry is simply not counted against the result. In select-all, a null is skipped, so nothing null is put into `selectedUsers` or passed to `addSelectedUser`. In deselect-all, a null `continue`s before the locked-user checks, which call `user.getUser_id().equals(...)`.

I could filter nulls out of `getGroup_users()` once, wherever the data is loaded. But that loading code still needs a look, and these loops are where the crash actually surfaces. Guarding locally keeps this change inside the activity and also covers any other path that fills the list. A group made up only of null entries would then count as fully selected. That is acceptable, because there is no one left to select.

Separately, the deselect-all method removes tokens from `tokenView` but never refreshes `topHint`. After the loop, I set `topHint` to GONE when `tokenView.getTokenDataSize()` is greater than zero and to VISIBLE otherwise, before the adapter is notified. Locked users, meaning the current user for types 3 and 19 and meeting creators for type 32, may still hold tokens, so the hint must follow the real token count. Tests should check a group containing a null member through render, tap, select-all and deselect-all without a crash. They should also check that the hint reappears only when deselection leaves no tokens.